This screen's data binding class refers to types and a method by unclear names: `f_2`, `ViewDataBinding.i_2`, `androidx.lifecycle.m_2` and `sIncludes.a(...)`. None of these match the public API of the AndroidX data binding and lifecycle libraries. As written, the class probably cannot be built against those libraries, and the screen's binding cannot be created.

The class should use the real library types and methods. Its behaviour must not change: the same include slots, the same layouts, and the same forwarding of the lifecycle owner to the two included bindings.

Several sibling binding classes have the same problem. They should be fixed the same way.

The class builds a static include table sized for 74 binding slots. The table registers two included layouts:

- `view_common_header_white` at slot 3, inside the view at slot 1.
- `layout_live_detail_container` at slot 4, inside the view at slot 2.

The public constructor hands the table to `mapBindings`. The private constructor casts slots 3 and 4 to the header and detail-container bindings. `setLifecycleOwner` is overridden to pass the owner on to both included bindings. The logic is sound, but it is written against names that are unclear and do not exist in the libraries. Those names are the component type `f_2`, the include-table type `i_2`, the lifecycle owner type `m_2`, and a registration method `a`. Against the real libraries this probably fails to compile, and the `@Override` on `setLifecycleOwner` would not match the superclass method.

The fix is to name the real types:

- `DataBindingComponent` for the component, in the import and in both constructors.
- `ViewDataBinding.IncludedLayouts` for the include table, in the field and in its construction.
- `androidx.lifecycle.LifecycleOwner` for the `setLifecycleOwner` parameter.

The registration call needs more care than a rename. `a` took the layout names, the slot indexes and the layout resource ids first, with the parent slot last. The real `setIncludes` takes the parent slot first and then the same three arrays. So I move the trailing 1 and 2 to the front and leave the arrays as they are.

I could keep local aliases or a thin wrapper that maps the old names onto the real API. That would keep the unclear names alive and spread the confusion to every caller. Plain library names are what the rest of the generated-binding pattern expects, and `mapBindings` and the superclass constructor already take these types.

The edge cases are about keeping values fixed while I reorder:

- Parent slot 1 must stay tied to `mboundView1`, and parent slot 2 to `llLiveContainer`. Swapping them would inflate each include into the wrong container.
- The slot arrays 3 and 4 and the resource ids 2131493330 and 2131493139 stay exactly as they are.
- The count of 74 must still match the one passed to `mapBindings`.
- The local field count of 2 passed to the superclass is untouched.

Other binding implementations use the same unclear names. The reply-setting, home web view, home, script-select and hourly-setting bindings each need the same type replacements in their fields and constructors. Any that register includes also need the same argument reordering. Further binding classes, and probably the generated base classes and the component mapper, still need a look for leftover references.

A test should inflate this screen's binding and confirm three things:

- The header and detail-container bindings are non-null, which shows slots 3 and 4 were filled from the right parents.
- The views in slots 5 through 73 are assigned without a ClassCastException.
- Calling `setLifecycleOwner` leaves the same owner on the main binding and on both included bindings.